In RootActivity's first-run setup, the variable that holds the system locale list is named `locale`, as if it held a single locale, even though the code calls `size()` and `get(0)` on it. Rename it so it reads as the list it is, with no change in behaviour.

On first launch, RootActivity asks ConfigurationCompat for the system locales and stores the result in a variable named `locale`. It then checks `locale.size() >= 1`, takes `locale.get(0)?.language`, and matches that against Language values, falling back to Language.ENGLISH. The name says one locale while the value is a collection. That invites misreadings such as `locale.language`, and it makes the `size()` check look odd. Calling it `locales` fixes the mismatch.

This is a pure rename inside one local scope, so nothing outside the block needs to change. The empty-list fallback, the null-safe `get(0)`, and the English default all stay exactly as they are. I'm renaming rather than restructuring, for example with `firstOrNull` over the list, so the change stays easy to review. A test, if any, should still show that an unmatched or empty locale list yields English and that a matching first locale picks its Language.